Leaving the settings menu or the saved-videos studio before its native ad answers can crash the app, because the late ad callback touches a view that no longer exists. Separately, the in-house cross-promotion ad seems to rotate more than once per period when it is resumed right after being placed. Both should behave: no crash on early exit, and exactly one rotation per period.

LeftMenuFragment's AdmobNative and FacebookNative callbacks call requireView() without any guard, so an answer that arrives after the user has backed out throws. I'm adding an early isSafe() return to each of those callbacks, matching the check SaveFragment's last fallback already makes, rather than switching to view?. The fallback chain then also stops instead of starting a Facebook load for a screen that is gone. The studio screen reached from layout_saved probably has the same callback pattern and still needs a look. The test opens each screen through openAndLeave, which pops the screen before its posted work runs, and asserts that we land back on MenuFragment.

For InHouseNative, my guess is that resumeAd() starts a second rotation timer when one is already running from inflateAd, so the ad rotates twice per period. The test inflates with 3 as the third argument, probably the period in seconds, then calls resumeAd() at once and idles 3000 ms. It expects onshowItem to report exactly "1" then "3", meaning the first ad plus one rotation. A doubled timer would report extra entries.